Several test classes start the main screen for a doctor by hand: they store the login and then build PrincipalActivity through Robolectric directly. The same few lines repeat in each class. Tests should open the logged-in main screen for any user through one shared harness helper, so that setup stays consistent and short.

In TarefasTest, the no-shift case for tasks calls storeLogin with bruno's email and password and then builds PrincipalActivity with Robolectric.buildActivity(...).setup().get(). That is exactly what the harness's startAsAna already does, except that startAsAna is tied to ana's credentials. PacientesTest repeats the same two lines for bruno, and EscalaTest wraps startAsAna in a private escalas() method that adds nothing. So the shared piece is "log in as someone, then build the main screen", and the user is the only part that should vary.

I'm adding startAs(email, password) to AppHarness. It logs in and builds the activity, and startAsAna then just calls it with ana's credentials. In TarefasTest the test calls startAs for bruno, and the Robolectric import goes away because nothing else in the file uses it. I make the same change in PacientesTest. I'm also cleaning up nearby fully qualified names there. The test's behaviour stays the same: it still waits for the server's no-shift toast.